In the create-class-in-city screen, changing the city or the school clears the dependent fields on screen. The previously chosen school or class name is still kept behind the scenes, though. Later steps can then act on a school or class that no longer matches the visible selection. The stored selection should reset along with the display.

In the activity result handling, picking a new city that differs from mCityName blanks the school and name views with setInformation(""). Picking a new school that differs from mSchoolName blanks the name view. The backing fields mSchoolName and mClassName are left untouched. The UI shows empty fields while the activity still holds the old school and class names. Whatever reads those fields later, probably validation or the create request, would use stale values. Also, a school comparison after a city change would compare against the old school name instead of an empty one.

The fix is to clear mSchoolName and mClassName when the city changes, and mClassName when the school changes, right beside the existing view resets so the two stay in step. schoolId is not reset on a city change. Whether it also needs clearing is worth a look. A test should pick a city and school, then change the city and check that both names are empty. It should likewise change the school and check that the class name clears.